The MainScreenTest group-edit test picks the "Ground floor" row with its own inline loop and click code, which duplicates a row-tapping helper that AdminHomepageTest keeps privately. The row-tapping logic should live in one place shared by all launcher tests, so the copies cannot drift apart.

Right now the test in MainScreenTest finds the index of the "Ground floor" group by walking the adapter of the GroupSelectSubFragment ListView. It casts each item to app.model.Group, then calls performItemClick with a view built from adapter.getView. AdminHomepageTest already has a private ListView.tap extension that does the same thing: it takes a text extractor and a wanted string, finds the first matching row, and performs the click. Because that helper is private, MainScreenTest cannot use it, so the logic was copied.

Both tests extend LauncherHarness, so I move tap there as a protected extension and delete the private copy. MainScreenTest then calls list()!!.tap with the Group name extractor. One difference to keep in mind is that the shared helper uses getItem(it)!!. A null item would throw a NullPointerException here just as the cast to the non-null app.model.Group did, so the test still fails either way. The existing test still needs to select the group and go on through next_btn as it did before.